The generated lifecycle adapter for view models is bound to the wrong receiver type, IViewModel. It also imports lifecycle types from an unclear `m0` package instead of the real androidx.lifecycle ones. The adapter should dispatch to the view model's lifecycle callbacks, typed against androidx.lifecycle, so view models receive their screen's lifecycle events.

Right now IViewModel_LifecycleAdapter implements GeneratedAdapter and related types taken from an unclear `m0` package, and it holds an IViewModel as mReceiver. The annotated handlers (onCreate through onDestroy, plus onLifecycleChanged for ON_ANY) are declared on FragmentLifecycleCallbacks, which I am moving to androidx.lifecycle's LifecycleObserver, OnLifecycleEvent, Lifecycle and LifecycleOwner. The adapter should take a FragmentLifecycleCallbacks receiver, because that is the interface carrying the handlers it dispatches to. The new CoreViewModel implements that interface. Keeping IViewModel would tie the adapter to a type that probably doesn't declare those methods.

Beyond the constructor and field, I switch the imports to androidx.lifecycle so GeneratedAdapter, Lifecycle, LifecycleOwner and MethodCallsLogger line up with the new interface. The callMethods body further down probably still needs a look for other `m0` references. The dispatch has to pass the event through to onLifecycleChanged, and its event parameter is nullable. A test should register a CoreViewModel-like observer, drive a LifecycleOwner through its states, and check that each handler fires once per event, using MethodCallsLogger so the same method is not called twice for one event.